The view-binding classes find their child views through `n_2.p`, an unclear helper imported from the `androidx.camera.core.impl.utils` package. That ties binding code to a camera package and hides what the call does. Child-view lookups should go through the standard view-binding helper everywhere, and behavior should stay the same.

In `ImageRowBinding.bind`, the code looks up `R.id.image_view` with `n_2.p(view, imageViewId)`, casts the result to `AppCompatImageView`, and fails straight away if it is null. That null check depends on the helper returning null when no child has the id, the way a find-by-id does. The name says nothing, and the import points into a camera utils package that has no reason to be in UI binding code. `ViewBindings.findChildViewById` is the standard helper with that contract, and `androidx.viewbinding.ViewBinding` is already imported here, so I'll switch to it. I'm not inlining `view.findViewById`, because keeping to the library helper matches what generated bindings use.

The same `n_2.p` call shows up in the other binding classes and view holders, in Java and Kotlin, so I'll replace it in all of them. They all advance a missing-id variable before each lookup and report the first view that is absent. In the Kotlin fragment, a different `n_2` from firebase messaging is imported and used as the binding type, so I only touch the fully qualified camera calls there. It's probably worth checking whether `n_2.p` is doing anything beyond a child lookup before deleting it. A test should bind a layout that lacks the image view and confirm the error names it. It should also confirm that a complete layout binds without errors.